The paged-list base activity is being redone in Kotlin, with the adapter, activity, recycler view, current page and scope exposed as properties instead of getter methods. The list screens, the class picker among them, still override a getMAdapter() method and call getActivity(), so they no longer fit the base. They need to compile against the new base and keep working as before.

Right now ClassListActivity keeps its ClassListAdapter in a private mAdapter field. It hands that field to the base through an overridden getMAdapter() and calls getActivity() when it builds LinearLayoutManagers and the confirm dialog. The new BaseListActivity declares an abstract val mAdapter typed as BaseQuickAdapter<*, BaseViewHolder>, so there is no getMAdapter() left to override. The private field would also clash with the inherited member. The fix is to make the field itself the override, with `override val mAdapter = ClassListAdapter()`, and drop the getter. I keep the narrower ClassListAdapter type so setOnItemClickListener and the data indexing still see the concrete adapter. The getActivity() calls become the `activity` property. I'm assuming BaseActivity exposes it that way, which still needs a check.

One thing to watch is initialization order. The base initViewAfterView reads mAdapter. That is fine, because the property initializer runs at construction, before any lifecycle callback. The same conversion is needed in CertificateActivity, GoodPracticeActivity and BrowseActivity, which now use recyclerView, currentPage and scope, and in AddClassActivity. A test should open the class list, tap an item, confirm, and check that the right class id is switched and the screen closes.